The sticker test and the text-label test in DecorationsTest each carry the same block of steps: drag the selected item's body by a fixed offset, check that the layout margins follow, pull the bottom-right zoom handle outwards, check that the view grew, then re-read its border. The two copies differ only in their numbers, so a fix or tweak to the gesture sequence has to be made twice and the copies can drift apart. I want the sequence written once and shared by both tests, keeping the checks each test makes on the move and the zoom.

Today the sticker test takes the border of a `View_Sticker_With_Transform`, casts its layout params to `ViewGroup.MarginLayoutParams`, drags from the rect centre by (30, 20), and asserts `leftMargin` 30 and `topMargin` 20. It then records `getWidth()`, drags the bottom-right corner out by (40, 40), asserts the width grew, and re-reads `border`. The label test does the same on a `View_Text_With_Transform` with a move of (25, 15) and a zoom of (60, 30). After that each test goes on to rotate: a quarter turn for the sticker, half a turn for the label. The duplication comes from both decorations sharing one move-and-zoom interaction, not from any real difference in what they test.

I'll add a private static helper next to `addSticker` that takes the `View`, its current `RectF`, and the zoom offsets, runs both gestures with their assertions, and returns the new border. Both callers then assign `rect` from it. Working on plain `View` keeps the helper independent of the two view classes, since `drag`, `border`, `getLayoutParams` and `getWidth` are probably all reachable on a plain `View`. I could also pass the move offsets as parameters to keep the label's original 25/15. But nothing in the label test depends on those exact values. The later rotation works from the rect the helper returns, not from the margins. So I'll fix the move at (30, 20) for both and keep only the zoom offsets, which do differ. This is a small behaviour change for the label test, and I'm accepting it on purpose.

The edge cases are the ones the tests already lean on. The margins must start at zero for the 30/20 asserts to hold, which is true in both tests because each sticker or label is freshly added before the move. The zoom drag starts at `rect.right` and `rect.bottom` from the pre-move rect, exactly as the inline code did. The helper keeps that ordering so the gesture still lands on the handle the same way as before.

No production code changes. What each test pins down stays the same: the body drag moves the margins by exactly the drag offset, the corner drag strictly increases width, and the returned border feeds the rotation steps that follow in each test.